The review item view reaches its card's child views through binding fields with generic names such as titleText, dateText, firstPhoto, iconImage and rootLayout. These names say nothing about what each view shows, so it is hard to tell what the view does or which text holds the score, helpful count or image overflow. The card's binding now exposes role-based names instead. This view should use them, and every screen should behave exactly as it does today: the same data in the same views, the same visibility rules and the same click handling.

Today PrimaryReviewItemView uses GuidelinePhotoBinding's generic fields throughout. The click listener compares the clicked id with titleText and calls onReviewClick only when dateText is visible. The setters write the score description, score, helpful count and item detail name into footerText, timeText, subtitleText and priceText. setImage hides or shows rootLayout. It loads the first three entries into firstPhoto, secondPhoto and thirdPhoto, and when there are more than 3 images it shows iconImage and descText with "+N". The binding class now stores those same views under role-based names and also keeps the four guidelines and two texts it used to drop, so the old field names no longer exist. This view has to move to the new names or it will not compile.

I keep behaviour the same by following the binding constructor's parameter-to-field mapping exactly, not by matching method names to field names. titleText becomes tvComment, dateText becomes tvImageCount, and timeText becomes tvItemDetailName. priceText becomes tvMoreRead, descText becomes tvScore, and footerText becomes tvScoreDesc. rootLayout maps to clImage, iconImage to ivMask, the three photos to ivThumbnail1 to ivThumbnail3, and subtitleText to tvHelpfulCount. Because of this, a few pairings now read oddly. setScore writes into tvItemDetailName, setItemDetailName writes into tvMoreRead, and the "+N" overflow goes into tvScore. Renaming the setters or rewiring them to the field whose name "fits" would move data to a different view on screen. That is a layout question, so I leave the pairings unchanged and note they still need a look against the layout ids.

Nothing about the logic changes. The click check still depends on a visibility flag. A null image still hides the image container and returns early. Missing path entries still go to loadThumbnail as empty strings. The overflow still takes the larger of the two list sizes. The same kind of rename is happening in other bindings' callers, such as StayRoomPagerAdapter and PreviewViewImpl. Any other users of GuidelinePhotoBinding's old fields probably need the same treatment, which a project-wide compile will reveal.

A test should check that each setter puts its text into the same on-screen view as before. A click on tvComment should call onReviewClick only while tvImageCount is visible. setImage(null) should set clImage to GONE. With exactly 3 images, ivMask and tvScore should be GONE. With 5 images, both should be VISIBLE and tvScore should read "+2".